SetupUtils has small bits of clutter: a local variable that only copies a parameter, a redundant cast to Object, and a temporary that exists only to be returned. These make the helpers harder to read. The wanted outcome is leaner code that behaves exactly the same.

In convertBase64StringToImage, base64String is first copied into imageAsString, and only that copy is passed to Base64.decode. The alias adds nothing, so I decode the parameter directly. In the deep-copy helper, the result of readObject is cast to Object, which it already is, so I drop the cast. In the icon loader, bi == null ? null : SwingFXUtils.toFXImage(bi, null) goes into a local image that is returned right away. I return the expression directly and keep the comment that a missing or unreadable file yields null.

None of this changes behaviour. The Base64DecodingException and ClassNotFoundException handlers stay in place, and the null case is untouched. This matches the renames elsewhere, such as getText's parameter becoming key and resetValues becoming takeOverFieldValues. A test should confirm that a valid Base64 string still decodes to an image, that a deep copy still comes back equal, and that a missing icon file still gives null.